On the assist and loan screens, the applicant's code and mobile number come out wrong. The bean fields are ints, so an 18-character identity number, an 11-digit mobile number, or any value with a letter or leading zeros gets truncated, overflows, or parses to 0. Both values should be kept exactly as the server sends them.

In AssistPersonViewActivity, each JSON record is parsed with jObject.optInt for "applyUserCode" and "applyUserMobile" and passed to setPersonCode and setPersonTel on the bean. The bean's own comment says personCode is an int, so it holds values only up to 2147483647 and keeps no leading zeros. An 11-digit mobile number is already past that limit. An 18-character identity number, which may end in a letter, cannot be held at all, and optInt probably just returns 0 for it. These are identifiers, not quantities, so storing them as a long would still drop leading zeros and letters. Text is the right type.

I'll switch both fields, getters and setters to String in AssistItemBean and LoanItemBean, and read them with optString. The same parsing exists in AssistMainActivity, AssistSearchActivity and the loan activities, so they all need the same change. Any code that reads getPersonCode or getPersonTel as a number still needs checking. A test should confirm that an 18-character code ending in a letter and an 11-digit mobile number come back unchanged.